The /broadcast command fails in two ways. When it is run from the console, the command errors out instead of working. When a message has several words, only the first word goes out. The console should be able to broadcast, and a multi-word message should reach everyone in full.

In BroadCastCMD.onCommand the sender is cast straight to Player. Any non-player sender, such as the console, probably hits a ClassCastException before any message is sent. The message is also built from args[0] alone, so "hi all" goes out as just "hi". The code seems to use the sender only for things every CommandSender already offers, like the name and the permission check. I still need to confirm that. If it holds, I can keep it as a plain CommandSender and drop the Player import, with no need for an instanceof branch or a separate console path. For the message, I'll join all the args with single spaces.

The existing empty-args check still handles the usage line. In GameMainTest, I'll have the console send /broadcast in the start test so it gets the usage reply. I'll also broadcast "hi all" so every recipient has to see both words after the "[op]" tag.